Analytics calls across the app go through AnalyticsUtils2, while AnalyticsUtils is the helper we want everything to use. The lifestyle-index tap in LifeStyleItemViewHolder is one of those calls, and so are the calls in many other screens. We want all event tracking going through one helper so events stay consistent and are easy to maintain.

Right now LifeStyleItemViewHolder imports AnalyticsUtils2. When a clickable lifestyle item is tapped, it calls AnalyticsUtils2.trackEvent("Home_LifeIndex", attrs), passing the item name under "LifeIndex". After that it opens either the in-app detail screen or the web view, depending on whether action is empty. The same AnalyticsUtils2 pattern shows up in report helpers, view holders, fragments, MainActivity, the video player and the TTS speaker. I am switching every caller over to AnalyticsUtils, keeping the event names and parameter maps exactly as they are.

This only works if AnalyticsUtils has the same overloads that callers use today: trackEvent(name), trackEvent(name, map), and trackEvent(name, map, boolean). That still needs a look before I rely on it. I also need to search for any AnalyticsUtils2 references left in files I haven't touched, and decide whether the old class can go. A test should confirm that tapping a clickable lifestyle item still records "Home_LifeIndex" with the right attribute, and that navigation is unchanged.